The search-history screen misbehaves in several ways. After the user clears history, the list can still show old entries. In one branch the adapter is never handed the current list, so stale rows stay on screen. Scroll handling on the list only works in some cases, not all. Sorting history by search time can crash when an item has no searcherTime. The route planning search object also stays alive after the background task ends. I want clearing to empty the list, the adapter always in sync, scrolling handled every time, sorting that never crashes, and the route search released when the task finishes.

When history is cleared, the code calls setHistoryData with clearedHistoryItems, which is empty, so the stored data is emptied. The in-memory historyItems field keeps its old contents, though, and later code that reads it, including what the adapter is given, probably still sees the cleared entries. Further down, adapter.setList(historyItems) runs only inside the branch that rebuilds allData. When that branch is skipped, the adapter keeps whatever it had before. I'll clear historyItems right after the setHistoryData call, and add an else branch that also calls adapter.setList, so both paths refresh the list.

The OnScrollListener is registered inside the same block that sets the adapter and the item click listener, so it is only attached when that block's condition holds. Scroll behaviour should not depend on that condition. I'll close the block right after setOnItemClickListener and register the scroll listener after it, still inside the try. I still need to check that nothing inside the scroll callback assumes state that only exists when the block ran, such as an adapter that was never set.

compareSearcherTime only checks item1. If item1 has a time and item2 is null, or item2's searcherTime is null, it throws a NullPointerException. Returning 0 whenever item1 lacks a time also breaks symmetry: compare(a, b) can be 0 while compare(b, a) throws. That can make the list sort throw a NullPointerException. Simply returning 0 for any missing side would still leave null-time items scattered among the others. I'll treat a missing time as a rank instead: items without a searcherTime sort after those with one, and two such items count as equal. The truncation to int when both times exist stays the same, so "1.5" and "1.2" still count as equal. The doc comment needs to change to match.

In onPostExecute I'll destroy routePlanSearch and set it to null when it is non-null, so the search is freed once the task ends. The null check keeps a second call harmless. I still need to confirm that nothing after onPostExecute uses routePlanSearch. Tests should cover clearing history leaving an empty adapter, the skipped rebuild branch still refreshing the adapter, and a sort over items with mixed null and present searcherTime that finishes without error and puts the null-time items last.